The contact screen's activity refers to its base class, its font loader and its Kotlin-style null checks through short names like `h`, `g` and `v.a.a.a.a.L`. Nobody reading the class can tell what they are, and they tie the screen to classes that are not the real AndroidX and Kotlin runtime APIs. The class should use the real library names: the AppCompat activity base, the AndroidX font lookup and the Kotlin `Intrinsics` checks. The screen must behave exactly as it does now. The sign-in and policy screens need the same cleanup so all three stay consistent.

Today `ContactUsActivity` extends `h` and imports `w.b.k.h` and `z.j.b.g`. It calls `g.b` after each `findViewById` and after the Visit WFP cached view lookup, `g.f` when a lifecycle Bundle argument is null, and `g.g` when `errorDialog` or `footer` has not been set. It loads the Lato typeface through `v.a.a.a.a.L(this, R.font.lato_regular)`. It attaches the error dialog with `ErrorDialog.attach(errDlg, this, R.id.contactUsLayout, null, 4)`. The logic is simple, but every helper name is unclear, so the class cannot be read or checked against library documentation.

I can match each helper to a real API by how it is used. The base class hosts `onRestoreInstanceState`, `onSaveInstanceState`, `findViewById` and `setContentView` for an app using constraint layout and other AndroidX pieces, so it is `AppCompatActivity`. `g.b(value, "expression text")` runs right after a platform call returns, which is `Intrinsics.checkExpressionValueIsNotNull`. `g.f("name")` sits inside `if (param == null)` for an overridden method's parameter, which is `Intrinsics.checkNotNullParameter(param, "name")`. `g.g("mErrorDialog")` fires when a late-initialised field is still null, which is `Intrinsics.throwUninitializedPropertyAccessException`. A context plus a font resource id returning a `Typeface` is `ResourcesCompat.getFont`.

The trailing `null, 4` in the attach call is a default-argument mask. The function being called is really the synthetic `attach$default` that fills in the omitted parameter, so I'll call it by that name and keep the same arguments. I could instead add thin wrapper classes named `h` and `g` that forward to the real APIs. That would leave every call site unreadable and add indirection, so calling the real classes directly is better.

I want no change in behaviour. I keep the `throw null` after each check even though the real intrinsics throw first, so control flow stays as it is. Each `if (x == null)` guard stays in place. The listener is still rebuilt on every resume with the current `errorState`. The footer and error dialog null paths still throw with the same property names, "mErrorDialog" and "mFooter". One thing to confirm is that the `Intrinsics` methods I name exist in the Kotlin stdlib version the project uses. `checkExpressionValueIsNotNull` is deprecated in newer versions and may be missing from some, so I'll pin this down rather than guess.

The same conversion applies to `SigninActivity` and `PolicyActivity`, which use the same `h`/`g` helpers, the same attach call and, in sign-in, the same font call. In sign-in, the subscriber button listener changes from `SubscriberButtonListener` to `app.SubscribeClickListener`, and the shared subscribe action keeps its class, now written as `app.cookie.SubscribeClickListener`. `ErrorDialog` has to expose `attach$default` as a static method callable from these activities; that still needs a look. The build needs the appcompat and core AndroidX artifacts and the Kotlin stdlib on the classpath. Once nothing references the old helpers, they can probably be dropped.

A test should check that the activity starts, the Visit WFP button gets the Lato typeface, and the WebView loads the contact HTML. After a recreation, a pending error saved in `onSaveInstanceState` should be restored and shown again by `errorDialog.show` in `onResume`. Tapping the footer should trigger the subscribe action. On the compile side, no reference to `w.b.k.h`, `z.j.b.g` or `v.a.a.a.a` should remain in the three activities.